The Bluetooth peer manager still reaches for the player's name and the game state through the old accessors. The name now lives with the rest of what the phone keeps between runs, and the midlet reports its state under a different getter, so this class no longer lines up with them. The hello message, the name broadcasts, the local peer info and the I/O-error log line should all carry the player's current saved name, and the error handling should branch on the midlet's real state. Until then, multiplayer can't build or behave correctly alongside the reworked startup and preferences.

Right now BtPeerManager takes the local name from PlayerProfile.getPlayerName() in five places. These are the setLocalInfo call when a session starts, sendHello to a connecting client, the two name packets (type 1 to all, type 2 to connected peers with peerId and channelId), and the log line in onIoError. onIoError also asks GameMidlet.getGameState() whether we are in state 3 (racing, drop the player) or state 5 (host lobby, resend game data). GameMidlet now exposes getState() and getMode(). The player's name is held by Preferences, which loads it lazily from the record store and falls back to "PLAYER". So the old calls point at accessors that no longer match.

The fix is a straight rename at each call site. Preferences.getPlayerName() and GameMidlet.getState(). I'm not wrapping them or caching the name in BtPeerManager. The getter already loads on first use and returns the current value, and if a player renames themselves, a later packet should carry the new name rather than a snapshot. RaceRecord.getRacerName() reads Preferences the same way, so everything agrees on one source.

Edge cases. Preferences.load() is synchronized and may touch RMS on first call. The midlet's startup thread calls getPlayerName() early, so by the time Bluetooth runs it should be a cheap field read. That also means the synchronized onIoError won't block on storage. The state numbers 3 and 5 keep their meaning according to GameMidlet's comment (racing, host lobby), so the branches stay correct. A name from the store could be long. writeString's handling of sendBuffer limits is unchanged and still worth a look.

Anything else still calling PlayerProfile or getGameState must move too. PlayerProfile itself probably goes away. A test should check that a stored name shows up in the hello and name packets. It should also check that the default "PLAYER" is sent when nothing is saved, and that an I/O error in state 3 removes the peer while in state 5 it resends game data.